The hot express list's click handler still uses the old names for the offline speaker support class, the broadcast controller's play/pause call, the document playlist item, the detail page playlist manager and the article converter. Those parts of the broadcast and detail page code have been reorganised, and other screens already use the new names. This listener should match them so the module builds. Tapping a hot express article must behave as it does today. A favourited article toggles play or pause. Any other article sets up the detail page playlist from the list plus the tapped article, then opens the browser.

Right now `HotExpressItemListener` is tied to the old broadcast and detail page API. It imports `OfflineSpeakerSupport` from the old `broadcast.speaker` package. For a favourited article it calls `handlePlayOrPause2()`. It builds the `Article` with `ArticleConverter.toArticle`. It feeds `DetailPageManager` through `setPlaylist` and wraps the item in the nested `DocumentBroadcastItem.ArticleItem`. Code elsewhere in the project already imports `OfflineSpeakerSupport` from `broadcast.offline` and `ArticleDocumentItem` from `broadcast.model.document.item`. Other callers also use `ArticleConverter.fromArticleInfo` and plain `handlePlayOrPause()`. So this listener is one of the places left behind.

The fix is to move every reference to the current names and leave the logic alone. That means swapping the imports, calling `handlePlayOrPause()` and using `ArticleConverter.fromArticleInfo(object, ArticleContentType.SERVER_TTS)`. The playlist holder is now `PlayListManager.getInstance()` with `setPlayList` and `addItem(new ArticleDocumentItem(playListItem))`. I'll keep the local variable named `detailPageManager` so the change stays about names and nothing else. I could copy the approach of the newer column and subscribe helpers, which build a full list and call `broadcast` directly. That would change what a hot express tap does, though, because it opens the browser with a prepared playlist instead of starting playback. So I'm not pulling that in here.

Order matters, and the comments spell it out. The list playlist from `owner.getArticlesForDetailPlaylist(0, false, 0)` goes in first. The tapped article's item is appended after it. Both happen before `ActivityLauncher.startBrowser`. I'll keep that sequence exactly. The favourite check through `FavoriteArticleChecker.isFavorite(FavoriteConverter.toFavorite(object))` stays as it is. So do the network and offline speaker gate for other items and the statistics call. I still need to confirm that `handlePlayOrPause()` does what the old numbered variant did for a favourited article. That means toggling the current broadcast rather than resetting it. I also need to check that `fromArticleInfo` fills the same fields `toArticle` did, because `ListItemHelper.createPlayListItem` depends on them.

Other callers of the old names probably exist beyond this file. I'll search for `DetailPageManager`, `setPlaylist`, `DocumentBroadcastItem`, `handlePlayOrPause2` and `toArticle` and update whatever is left. Otherwise the build will keep breaking somewhere else. `ArticleUrlBuilder` is already imported here, so that rename needs no work in this file.

A test should confirm two paths. Tapping a favourited article calls the controller's play/pause exactly once and does not open the browser. Tapping any other article, with network available, must set the manager's playlist to the owner's detail articles and then append one article item. That item should have content type `SERVER_TTS` and source `ArticleSourceType.hot_express`. The browser should then launch with `DetailPageFlag.FLAG_SHOW_WITH_ACTION`. The test should also check that the appended item comes last.